The view method named hideLoading doesn't hide anything. Every implementation shows a no-internet dialog or toast, and presenters call it when the network is unavailable. Readers are misled. The name and its documentation should say what it actually does: tell the user there is no internet connection.

In LoginPresenter, login, checkSubscription and checkEmailVerification each check NetworkUtils.isNetworkAvailable. When there is no network they call view.hideLoading() and return. In the implementations, LoginActivityFragment, SplashActivityFragment, WelcomeActivityFragment, PlayerActivityFragment and SaveActivityFragment build an alert dialog, and the forgot-password and forgot-username fragments show a no-connection toast. The name says "remove loading state", but the behaviour is "announce no internet". A reader following checkSubscription would wrongly assume the progress view gets cleared.

I am renaming the BaseView method to showNoInternet and rewording its Javadoc. The method is declared in BaseView and redeclared in PlayerContract and SaveContract, so the rename has to cover every declaration and override at once. That means the contracts, all the fragments, the presenters (Login, Profile, Save, ForgotPassword, ForgotUsername) and the comments that name it, including the direct call in PlayerActivityFragment's asset-error path. Behaviour stays identical, so existing tests that verify the offline path only need the method name updated. They should still assert that showNoInternet is called and that no request runs when isNetworkAvailable is false.